The album screen interface exposes a method named getArguments2, which does not say what it returns. It also looks like a clumsy clash workaround next to Fragment's getArguments. Please give it a clear name that says it supplies the screen's launch arguments. Behaviour must stay exactly the same.

AlbumPresenter's screen interface declares getArguments2(), and AlbumFragment implements it by returning getArguments(). The presenter uses it in the bucket click handler. There it copies those extras into the Intent for AlbumActivity, then adds enableSubUi, loadCmd and galleryBucket. The trailing "2" exists only to avoid colliding with Fragment.getArguments(), and it tells a reader nothing. I'm renaming it to getScreenArguments, which describes its role from the presenter's side. I'm not dropping the method and calling getArguments() directly, because the presenter talks to an interface, not to a Fragment.

The fragment's override and the presenter's call site both need updating. Any other implementer of the interface also has to change, and I still need to search the project for one. Nothing changes at runtime. A test of the click handler should confirm that the launched Intent still carries the fragment's arguments along with the three extra keys.